In the video player screen, dragging the seek bar no longer moves playback because the view the player binding exposes as the video surface has changed. The seek bar still needs to jump the video to the position the user drags to, and to re-seek when the drag ends.

SeekBarListener2 handles two kinds of host. For key 1 it casts obj to VideoPlayerActivity and calls seekTo on binding.videoView. It does this in onProgressChanged, but only when fromUser is true, so progress set by playback code does not feed back into the player. It also does it when tracking stops, after storing the bar's progress in displayState. Elsewhere in the project the layout probably changes so that the video view is reached through binding.overlay rather than videoView. That breaks both call sites.

The smallest fix is to point both seeks at binding.overlay, cast to android.widget.VideoView, and leave the fromUser guard and the displayState bookkeeping as they are. I still need to check that overlay really is a VideoView in every layout variant, because a wrong cast fails only at runtime. A test should confirm that a user drag seeks, that a programmatic progress update does not, and that releasing the bar seeks to displayState.